Matroska video tracks report swapped colour information: the transfer characteristics value ends up as the colour space and the primaries value ends up as the colour transfer. HDR and wide-gamut files therefore get wrong colour metadata and render incorrectly. Each element should fill its own field.

In the element handler, ID 21946 (transfer characteristics) currently goes through ColorMapper.toColorSpace and is stored in currentTrack.colorSpace. ID 21947 (primaries) goes through ColorMapper.toColorTransfer and is stored in colorTransfer. The two are crossed. A PQ or HLG transfer value therefore probably maps to -1 or to an unrelated colour space, and BT.2020 primaries become a bogus transfer. I will swap the bodies: 21946 maps with toColorTransfer into colorTransfer, and 21947 maps with toColorSpace into colorSpace. Both keep the rule that a -1 result leaves the earlier value alone.

hasColorInfo stays tied to 21947, which is the primaries element, so I only correct the comment to say "primaries". Its behaviour does not change, and I don't want to alter when colour info counts as present. A test should feed a track with a known transfer code and a known primaries code and check that each lands in the right field. It should also check that an unmapped code keeps the prior value, and that hasColorInfo becomes true even when the primaries code is unmapped.